When a W aid is smart-fitted for a mild hearing loss, the first compression ratio written to the device does not match the product's default. It should, because a mild loss keeps the default gains. The wanted outcome is that the first compression ratio comes from the 40-to-80 dB input and output rise, so the product's own CR1 values reach the aid.

In the Fitting class, CR1 is computed per channel as 40 divided by the output rise from a 40 dB input to an 80 dB input. The code takes the 80 dB output from Gain[1], but the 80 dB point is Gain[2]. CR2 already uses Gain[2] as its 80 dB output, so CR1 and CR2 disagree about where the knee sits. The comment has the same slip: it names Gain1 where it should name Gain2. The fix is to read Gain[2] in CR1 and correct the comment to match. CR2 stays as it is.

For the test, I add a HearingTest case. It gives the right W aid a mild audiogram of 20, 30, 30 and 40 dB, connects it, and runs smart fitting. It then reads the bytes of the "41:14000C00" block, maps each byte through DataW.arrayCr, and checks each value against DataBaseUtils.getWdrcCR1Init(app) with zero tolerance. This depends on a mild loss actually keeping the default gains, and on those defaults giving ratios that round exactly onto the arrayCr table. That is probably true, but it still needs checking.